Setting a still wallpaper from the set-as pager does not stop the library's video wallpaper from coming back. The boot receiver still finds the stored video path and restores the video. Setting a static wallpaper should clear the video path the library keeps, so the still image stays after a reboot.

Today `applyWallpaper` clears "key_video_path" with `PreferenceUtil.put` before it sets the static image. The library's video wallpaper and its boot receiver read that key through `PrefUtils` in wallpaper.lib.core.utils. These are probably two separate preference stores, so the clear lands in a store the library never reads. The old path survives, and the boot receiver can bring the video back. I want to write through `PrefUtils` so the clear reaches the same store the library uses. I could instead clear the key in both places, but the library's store is the one that counts. Whether any other code still reads the app-side key needs a look before I drop the `PreferenceUtil` write entirely.

A test should cover the path where no picker activity resolves. It puts a video path into `PrefUtils` and taps btn_set_wallpaper. It then waits for the system bitmap on the WallpaperManager shadow and asserts that `PrefUtils.get` returns an empty string, not the "none" default or the old path.